The tile code is hard to read and risky to change because the per-tile state fields have one- or two-letter names like d_2, e, f, g, k, l, m, w, i and v_2. Several of them also share a name with a method on the same class, such as f and f(), and g and g(). Readers have to work out from context that these mean the tile's x, y, zoom, layer, load state, visibility and so on. I want these fields to have descriptive names everywhere they are used. Behaviour must not change at all. This is purely about making the tile loading and drawing logic understandable.

Today MapState exposes its per-tile state through cryptic public fields, and TileLayer reads and writes them directly. In enqueueTile, tileValid is called with d_2, e and f. The provider gets the tile when m is 0, or when m is 3, 4 or 5 and l is 0, w is set and the request is not forced. The jams branch is gated on i. Layer hits set v_2. The fade placeholder path shifts d_2 and e by the zoom difference, f minus savedZoom, and rewrites k from the parent's k. From these uses the meanings follow. d_2 and e are tile column and row, f is zoom and g is the layer id. m is a load state, l is a request state and w is the visible flag. i marks a jams tile, v_2 means the tile needs drawing, and k holds the source bits, where bit 1 means loaded and bit 4 means borrowed from a parent.

Much of this file's commentary exists only to explain those letters. The field-versus-method collisions make mistakes easy. In the fade path, prev.f() returns tile data while tile1.f is the zoom, and the two sit a few lines apart. Giving the fields names removes that ambiguity. It also makes conditions like the one that queues a tile for the worker readable at a glance.

I'm choosing a plain rename over adding getters and setters or wrapping the state in an enum. The code mutates these fields in tight loops under queueLock. It compares raw byte values and masks such as 0x4 and ~1 directly. Accessors would add noise, and an enum would change representation and risk altering behaviour. The names I'll use are tileX, tileY, zoom, layerId, loadState, requestState, visible, jams, needsDrawing, sourceFlags and userDefined for j. Types and values stay exactly as they are. I'll leave methods like q(), a(), b(), c(), d(), f() and g() alone for now. The same goes for fields such as c, t and u_2, whose meaning I haven't pinned down well enough to name.

Every reader of these fields must change in the same step, or the build breaks. Besides TileLayer, that means MapTileManager: its emptyTile setup, the j assignment, and the state machine that sets l to 16 or 1 and m to 3, 4 or 5. It also covers JamsOverlay.findTile and RoadLayerRenderer, which use zoom, x and y for the zoom-23 coordinate conversion. There are probably further users elsewhere, and I'll let the compiler find them. Some comments still mention the old names, such as the note about ms.d_2 and ms.e in RoadLayerRenderer and the m and l note in enqueueTile. Those should be checked so the prose matches the code. The debug tmpStr in the worker keeps its "i =" and "j =" labels, which is harmless.

Edge cases are about not mixing up similar fields. sourceFlags and requestState are both bytes and appear side by side in the worker. Swapping them would compile but would break the fade logic. The same goes for tileX and tileY in the parent lookup, where column0 and row0 use gridSize - 1 masks. I'll be careful that the zoom rename touches only the field and never the f() method. The same applies to layerId versus g(). The match in the previous-tiles loop compares tileX, tileY, zoom and layerId, and must keep all four terms.

Verification is about showing nothing moved. The project must compile with every old field name gone from MapState. Any existing tests on tile scheduling, jams lookup and the fade placeholder should pass unchanged. A useful targeted check is that, for a tile at zoom 12 with savedZoom 10, the parent lookup still picks the tile at x>>2 and y>>2. The borrowed tile should end with the parent's sourceFlags plus bit 4 and without bit 1. Visibility toggling across zoom changes should also stay the same.